Method tracing across the codebase is inconsistent. Instrumented methods call the block tracer through several different entry/exit pairs: begin/end, enter/exit, and start/end. This makes the trace points hard to read and hard to process uniformly. Every instrumented method should report entry and exit through one consistent tracer API, with the same IDs as today.

In this view binding, unbind() opens trace 94515 with BlockTracer.begin and closes it with BlockTracer.end. It does this in two places: just before throwing the "Bindings already cleared." IllegalStateException, and again at the normal end once the fields are nulled. Other classes use enter/exit or start/end for the same purpose. That mix of names is the problem. I'll switch every pair to MethodTracer.i on entry and MethodTracer.o on exit, imported from the same tekiapm tracer block package, and keep each numeric ID unchanged so existing trace data still lines up.

The edge case to keep is the early throw. The exit call must still run before the exception is thrown, so begins and ends stay balanced on both paths. In this file the BlockTracer import no longer has a use after the switch and probably can be dropped; it still needs a check. The same replacement has to be made across the other instrumented Java and Kotlin files. A test should call unbind() twice. It should confirm the second call throws the same message, and that the tracer records exactly one entry and one exit for ID 94515 on each call.